The kill-apps list shows each app's memory in whole megabytes only: an app using 1536 of the underlying units shows "1.0MB" instead of "1.5MB". Memory should show with one decimal place so users can tell apps of similar size apart.

Right now the adapter computes memoryCount as appMemoryInfo.memory / 1024. Since the value is probably an integer type, that is integer division. The fraction is dropped before the result is widened to double, so String.valueOf always gives "N.0". The existing comment's example of 2048 becoming "2.0MB" hides this, but 1536 also comes out as "1.0MB".

Dividing by 1024.0 would keep the fraction, but String.valueOf would then print many digits, such as 1.4658203125. A formatter call would bring in locale handling that this code does not use now. So I multiply by 10, integer-divide by 1024 to get whole tenths, then divide by 10.0. That truncates to one decimal, and String.valueOf prints the short form, like "1.5". The "< 1.0MB" branch keeps working, because anything below 1024 still yields a value under 1.0. The multiply by 10 could overflow for huge values if the field is an int, which is probably not a realistic memory size here.

A test should pin 2048 to "2.0MB", 1536 to "1.5MB", and 1023 to "< 1.0MB". I also update the comment to match.